The onboarding country screen cannot show the markets the app serves. Its view model starts in the Failed state and nothing ever moves it to a list, so the user has nothing to pick from. The screen needs a way to ask for the list of served markets each time its view is created. It should show them with none selected, and show Failed if they cannot be loaded. Picking one should still store it as the app's country and restart the screen in that country's language.

Right now CountryLoaderViewModel only knows how to act on a choice. fetchCountry runs SelectCountry for the market's locale country and then posts RecreateChangingLanguage. The state LiveData starts at Failed, and nothing in this class ever sets it again. The sessionStore dependency, a GetAvailableCountries, is injected but never used. So the onboarding screen has no way to get a list. The profile variant already builds one from GetAvailableCountries, but it marks a market selected by comparing locales, and that makes no sense during onboarding.

I'll add a loadCountries entry point that the screen calls from view creation. It launches on the view model's scope, collects sessionStore.execute(NoArgParams()), and maps each market through the mapper. A Success result becomes a Data state with summon set to false, and anything else becomes Failed. I'm not reusing the profile's withSelected logic, because at onboarding no country has been chosen yet. A load error shows Failed here, where the profile shows Initial. That matches the existing starting value.

Some shared types change shape too. The state objects are now reached through INSTANCE, and the SelectCountryParams argument is now named countryCode. I need to update fetchCountry and the profile view model to match. The constructor and sessionStore become internal, so a test in the same module can build the view model with real repositories. That test should idle the main looper after loadCountries and assert the full list with nothing selected. Then it should run fetchCountry for Portugal and check three things: the country code and stored configuration are PT, and the action is RecreateChangingLanguage with Portugal's locale.